The item list fragment refers to its reactive and annotation types through short, unclear package and class names: `i.Observable`, `i.l.b_2`, `i.k.d_2`, `i.i.Schedulers.e()`, `@android.support.annotation.y`. These do not match the RxJava, RxAndroid and support-annotation names the rest of the app is moving to. The code is hard to read and does not line up with the types its neighbours expect. The fragment should name the real Observable, Subscriber, Subscription, composite subscription, publish subject, schedulers and annotations, and keep its current behaviour.

Right now the fragment imports `Observable`, `Subscriber` and `Subscription` from a package called `i`, and `AndroidSchedulers` from `i.a.b`. It holds its subscriptions in an `i.l.b_2`, creates the visibility subject with `i.k.d_2.b()`, and hops to a background scheduler with `i.i.Schedulers.e()` in two places: the sub-category selection stream and `resetAndRefresh`. It also marks `onCreateView` with `@android.support.annotation.y` and `scheduleScrollTo` with `@android.support.annotation.ai`. None of these names say what they are, so a reader has to guess. They also don't match the readable names in the rest of the codebase.

The fix is to map each name to its real library type. From how they are used, `i.l.b_2` is a composite subscription, since it is created once in `onCreate` and collects each `Subscription` through `a(...)`. `i.k.d_2` with `b()` as its factory is a `PublishSubject<Boolean>`, created with `PublishSubject.create()`. `Schedulers.e()` is used to move scroll and selection work off the main thread, which points to `Schedulers.io()`. The `y` annotation on `onCreateView` corresponds to `Nullable`, and `ai` on `scheduleScrollTo` corresponds to `WorkerThread`. I could add a short alias import for each, but fully qualified names for the less common types match what the sibling files use and keep the imports short. The core types `Observable`, `Subscriber`, `Subscription` and `AndroidSchedulers` get proper imports from `rx` and `rx.android.schedulers`.

This isn't a single-file job. The banner view holder takes a `PublishSubject<Boolean>` in its constructor. This fragment's `visibilitySubject` is probably what gets handed to it, so both sides have to be renamed together or the call won't type-check. The name survey and profile fragments need the same mapping. In one of those, a different scheduler call maps to `Schedulers.computation()` rather than `io()`, so I map each call from its own form and don't assume they are all the same.

I'm keeping the scope to package, type, factory and annotation names. The chained operator calls on the observables and on `subscriptions` (`.a(...)`, `.d(...)`, `.b(...)`, `.i(...)`) stay as written here. Whether each of those resolves against the renamed types still needs checking when this compiles. The lambdas and `Subscriber` overrides such as `onCompleted` should keep their current bodies.

Beyond a clean compile across all the touched files, a test should confirm three things. First, the visibility subject built in `onCreate` delivers values to a subscriber attached after creation, as a publish subject should. Second, subscriptions added to the composite are all released when it is cleared. Third, the scroll-to-end handler in `resetAndRefresh` still runs on the main thread after the `io()` hop. The sub-category selection path should likewise still deliver positions to its subscriber.